The view-binding code in RecordFragment, and in several adapters, activities and managers across the app, still puts an explicit cast such as (TextView) or (ImageView) in front of every findViewById call. The project's build now gives findViewById a generic return type, so these casts are redundant. Lint and the IDE flag them as warnings, which buries useful warnings and makes the binding blocks harder to read. I want the redundant casts gone throughout the codebase. Behaviour must not change: every field should still receive the same view it does today.

In RecordFragment, bindViews looks up each field by its resource id and casts the result. avatarView gets an ImageView cast. nicknameView, sloganView, the total time, distance and energy views, the 5 km, 10 km, half and full marathon time and name views, and the match-count views all get TextView casts. The same pattern appears in FriendExpandableAdapter's child and group holders, in both holder-building branches of RankExpandableAdapter, in RunBaseActivity.initViews, and in the popup setup in RunRecordManager. Once findViewById is declared with a generic return type T extends View, the compiler infers T from the field being assigned, and each cast becomes a no-op that the IDE reports as redundant.

My fix is to drop the cast and assign findViewById's result directly, leaving the field declarations as they are. The declared field type then drives the inference. I considered two alternatives. Writing the type argument explicitly, as in view.<TextView>findViewById, only moves the noise somewhere else. Moving to view binding or a binding library would be a much larger change than this cleanup needs. The calls whose result is used only for setOnClickListener, such as layout_history_sport and layout_best_score, never had a cast and stay as they are.

There is one subtle edge case. With a cast, a mismatch between the layout and the declared field fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same point with the same exception type, and runtime behaviour is effectively identical. This only holds if the field types match what the casts used to say. For example, avatarView must be declared as an ImageView and not as a View. I should confirm this for every field, because a field declared more broadly than its old cast would quietly widen what it accepts. The change also depends on compileSdk being high enough to provide the generic signature. That is probably already true, because the warning only appears in that case, but I still need to check the build configuration.

No new tests are needed for behaviour. A clean compile with the redundant-cast inspection no longer firing on these files is the main check. It is still worth launching the record screen, the friend and rank lists, the run screen and the training-plan popup, to confirm that every view binds and that no ClassCastException appears where a field type and a layout element might disagree.